When the boss is shot down and play moves on to the next stage, the game should raise the stage-2 milestone hint, and only that one of the milestone hints. Nothing checks this today, so a wrong or missing milestone hint on stage advance goes unnoticed.

The boss test plays up to level 13 with play(13). It fires single plain shots at the height the boss is heading for until the boss is beaten. Then it asserts only that GameFlow.currentScreen reaches 37, the level-complete screen. It never looks at Config's hint state, so it cannot tell which milestone hint the stage change raised. The code that picks the hint on stage advance probably has an off-by-one between the stage just finished and the one being entered, and it still needs a look.

I zero hintMask and dismissedMask right after play(13), so hints raised by earlier play cannot leak into the check. A hint may be shown and dismissed during the ticks, so I OR the two masks together. I mask only bits 16..21, the milestone range, and require exactly 1L << 18 there. That catches a neighbouring milestone, two milestones at once, or none. Other hint bits are left free.